The JuXiangWanLauncher interface and its DefaultJuXiangWanLauncher implementation type their page-listener parameter as the single-letter type `a` in the jxw package. That name tells callers nothing about what they must pass. The listener type has a descriptive name, JuXiangWanListener, and the launcher signatures should reference it so callers and implementers can see what the parameter is.

Right now both `show` and `startActivity` on JuXiangWanLauncher take a `com.telmeno.core.contentsdk.base.scene.integral.jxw.a` as the `pageListener` argument. DefaultJuXiangWanLauncher overrides both with the same type. The defaults only measure elapsed time and compare it against a large constant, so their bodies do not depend on the listener's type. This fits a wider effort to give unclear types meaningful names. The sibling modules are also moving from `LaunchConfig` to `ContentConfig2` and from `ContentCallback` to `ContentLoader`. I'm pointing the parameter at `JuXiangWanListener` in the same jxw package and keeping the fully qualified form the file already uses, rather than adding an import. That keeps the change to the signatures only.

The interface declarations and the overrides have to change together, or the `@Override`s stop compiling. Other implementers of JuXiangWanLauncher and every caller that passes an `a` probably need the same update, and I still need to find them. I also need to confirm the `a` type itself is renamed rather than duplicated, so nothing ends up split across two types. A compile of the whole module is the main check. A small test could confirm that the default launcher accepts a JuXiangWanListener for both methods without throwing.